The image-loading tests start their own HTTP server using the JDK-internal `com.sun.net.httpserver` classes. Each test builds the server and writes the response bytes by hand. This ties the tests to an internal API that may be missing on some JDKs, and the same boilerplate is repeated in every test. The tests should serve their fixture images through the project's shared test content server instead.

Right now `onlineImageIsDownloadedAndAFailedOneReportsFailure` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a handler for `/img.png` that writes a generated PNG, builds the base URL from the bound port, and stops the server with `stop(0)`. `DMNetImageViewTest` does much the same with a `/` handler that returns 404 unless the path is `/pic.png`.

I'd rather not keep hand-writing exchanges on an internal JDK API. `ContentServer` serves files out of a directory. So I'll write the generated image into the Robolectric context's cache dir under the name the test requests, then call `ContentServer.start(dir, 0)`. The base URL comes from `getBase()` instead of being built by string concatenation, and teardown becomes `stop()` in the `finally`.

The failure cases matter. This test still expects "failed" for the bad requests, so I need to check that the content server answers requests for missing files with an error status rather than an empty 200. The old view-test handler made that 404 explicit.

Imports change too: `OutputStream` and `InetSocketAddress` go away, while `File` and `Files` are still needed. I'll apply the same switch to `DMNetImageViewTest` so that no test keeps depending on `com.sun.net.httpserver`.